The view-binding classes for our activities keep the clicked views in fields with opaque numeric names such as view2131362262. Nobody can tell from the name which view a field holds. The same number turns up in several binding classes, and the unbind code is a run of look-alike lines. This makes the bindings hard to review and hard to check when a layout id or a click handler changes. The fields should be named after the views they hold, so each binding and its unbind cleanup can be read at a glance. Behaviour must not change.

Today BookmarkTabActivity_ViewBinding finds three views: tv_head_back, ll_search_entry and iv_scan. It attaches a DebouncingOnClickListener to each one that calls onHeadBackClick, onSearchEntryClick and onScanClick. It keeps each view in a private field so unbind() can clear the listener and null the field. Those fields carry names like view2131362262, view2131362077 and view2131362048. Nothing in the names ties them to their views. You only learn which is which by tracing the assignment back to its findRequiredView call.

I plan to rename each field after its resource id, in camel case with a View suffix: tvHeadBackView, llSearchEntryView and ivScanView. I considered dropping the fields and clearing listeners through the target's own fields. That doesn't work, because these three views exist only for their click handlers and the target has no field for any of them. The binding must hold its own reference until unbind, so the fields stay and only their names change. Lookups, listeners, debounce behaviour and the order of cleanup in unbind() all stay as they are.

The rename has to be consistent across all binding classes. BookmarkActivity, BookmarkAndSearchActivity and ColumnSwitchActivity reuse the same numeric names for the same ids. Mapping each number to one readable name everywhere keeps them aligned. For example, the number used for iv_scan becomes ivScanView in every class. Ids like tv_head_back_micro and iv_scan_micro get their own names rather than colliding with the plain ones. The fields are private, so no caller outside each class should be affected. A rebuild is still worth it to confirm nothing else referred to them. A test should bind each activity, check that clicking each view calls its handler, and check that after unbind() clicks no longer reach the activity.